The history and kept-videos screens show the wrong thing for each row. The row text is whatever the record's object turns into as a string, not the video's name, so users can't tell their entries apart. Each row should show the video's name, with the delete marker kept in front of it while delete mode is on.

Today RecordAdapter.onBindViewHolder joins the optional "✕ " prefix with items.get(position), so each row gets the record object's string form. Now that HistoryActivity fills the adapter from History.get(), real History beans reach it, and probably Keep beans from the kept-videos screen too. Unless those classes override toString, the rows show object identities and not titles. Both beans expose getVodName(), so the row should show that.

I'll cast on the item's type: History takes one branch and anything else is treated as a Keep. A shared interface would be neater, but it would mean changing both bean classes, and the adapter only ever holds these two types. Any other type would fail with a ClassCastException, which is acceptable for an adapter used only by these two screens. A null name would show as "null", which I'll leave alone. The class comment should say which records it holds and that each is shown by its name. A test should open HistoryActivity with a stored history and check that the row text is the vod name, and, after a long press, that it is "✕ " followed by the name.